The common utils test class also carries a test that pokes the shared-preferences helpers directly: CtSharedPreferencesHelper for the "channel_plugin" and "ctggsdk_huawei" files, and TcySharedPreferencesHelper for "huawei_isagree". That is not a utility of this module, and it only pins down library storage behaviour. The class should test only the utilities it names, with storage behaviour covered by tests of real app flows.

Today CommonUtilsTest mixes its utility checks with preferencesDefaultToFalseOrNullAndKeepEachFileApart. The utility checks include CollectionUtils.hashMapObjectToHashTableString dropping a null "order_no" and keeping "Product_Price" as "6.0". The preferences test asserts that "b_need_dialog" defaults to false, becomes true after setBooleanValue in "channel_plugin", stays false in "ctggsdk_huawei", and that "huawei_isagree" reads null. None of this goes through code this class is about. It tests how two preference helpers store keys, which is closer to library internals than to app behaviour. It also writes to a shared file, so it could probably leak state into other tests in the same run.

I am dropping the test and its two imports, CtSharedPreferencesHelper and TcySharedPreferencesHelper, rather than moving it elsewhere. In the same round of work, tests are being added that check real outcomes, such as the launch log carrying "yxhe" and "5.0.1", and a patch reaching TinkerInstaller. I still need to look at whether any code path relies on the "channel_plugin" or "huawei_isagree" defaults without another test covering it. The rest of the class, including the CollectionUtils assertions, stays the same, and I should make sure the assertNull, assertTrue and assertFalse imports are still used.